The tile view can index past the end of the level's tile grid. When the camera shows columns or rows beyond the level's edge, and when span filling reaches column 256, the tile array is read or written out of range. Rendering and level generation should stay within the level's actual bounds.

In the non-special render path, the loop over viewCols and viewRows reads GameState.tiles[camX+x][camY+y] unconditionally. If the camera sits so the view reaches past the last column or row, that read goes off the end of the array. When a cell falls outside GameState.tiles (camX+x beyond its length, or camY+y beyond that column's length), I'll render tile 0 and skip it, which also skips the solid/visited bookkeeping for that cell. That seems simpler and less fragile than clamping the camera, which other code probably relies on.

The span fill clips x2 to 256 and writes column 256. Its own comment says this needs at least 257 columns. I'd rather clip to 255 so the fill never depends on an extra column. A test should check that spans ending at or past 256 stop at 255, and that a view past the level edge renders 0s without throwing.